Once the tracker registry has been cleared, calling register or isIdle fails because the backing map is gone. After a clear, register should do nothing, and isIdle should report the registry as idle. Callers that keep going after teardown should not crash.

Right now register always puts a new Tracker into entries, and isIdle copies entries.values() into an ArrayList and walks it. The class comment says TrackerRegistry$1 sets entries to null and that the lookups allow for that. The test already expects getStatus to return null after the clear. So lookups cope with a cleared registry, but register and isIdle both dereference the null map and would fail. I'll guard each one with a null check. register should skip the put, and isIdle should return true early. I don't want to recreate the map inside register, because that would quietly bring a cleared registry back to life. Treating "cleared" like "empty" for idleness matches the existing rule that an empty registry counts as idle. I'll also widen the class comment from lookups to methods.

The test should pin this down. After the clear and the $3/$4 calls with null, registering "c" should leave getStatus("c") null, and isIdle should still be true. While I'm in that test, I'll also check that running TrackerRegistry$5 on "a" with false, before it runs with true, leaves the status "idle" and not "attached".